The app's startup configuration of the state layout library calls unclear members like `b_2.k`, `l`, `m` and `n`. Nobody can tell which loading, empty or error layouts are registered or which retry buttons are wired. It should use the library's readable configuration API so the code is maintainable.

At the end of its init block, PelratixApplication sets global defaults for com.drake.statelayout through `b_2.k`, `l`, `m` and `n`. The arguments make the purpose clear: the empty, error and loading layouts from `loadingstate_common_*`, plus two retry button ids. The names hide it, and any library update that reshuffles them breaks the build. I want the named API instead: set `StateConfig.emptyLayout`, `errorLayout` and `loadingLayout` as properties, and pass the error and empty retry ids to `setRetryIds`. The resource ids and their order stay the same, so behavior should not change. I still need to confirm that `setRetryIds` takes varargs in this version.

The same cleanup is happening in the picker binding code. There, `B0`, `t5.b_2` and `a_2` become `setSelectedPosition`, `OnItemSelectedListener` and `OnItemPositionChangedListener`. Other call sites probably need the same treatment, so I should search the project for the remaining short names. A test should check that a StateLayout created after application init shows the common empty, error and loading layouts. It should also check that tapping either retry button triggers a refresh.